The question-list adapter builds the layout managers for its option rows with bare numbers, -1 and -2, as the default layout params. A comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to see the intent directly in the code, so the sizing is easy to check and to change safely. Behaviour must stay the same.

In KaoTiAdapter, the anonymous LinearLayoutManager subclasses override generateDefaultLayoutParams to return new RecyclerView.LayoutParams(-1, -2). That happens in two places: the type "1" branch and a later branch that also calls setOrientation(RecyclerView.VERTICAL). The values are correct. They are the integer values of MATCH_PARENT and WRAP_CONTENT, so option rows that arrive without params fill the width and wrap their height. But the numbers say nothing on their own, and the type "1" block carries a comment just to decode them.

I'll swap both literals for RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. Those constants are inherited through ViewGroup.LayoutParams and reachable from the class already being constructed, so no new import is needed. I'd rather not pull in a local helper or shared constant, because the framework names already say exactly what's meant. The comment keeps its point about rows filling the width and wrapping their height, but drops the mapping from numbers. The compiled values are identical, so nothing changes at runtime. A test that checks the default params have width MATCH_PARENT and height WRAP_CONTENT would pin this down. Other -1/-2 literals elsewhere in the file are probably worth a look too.